The market tests press the sell form's buttons by their on-screen captions: "Add Buynd Sell", "Edit Buynd Sell" and "Addphoto". These captions are garbled and probably due to be replaced with readable wording. Once they are, every test that finds a button by its text breaks, even though the app behaves the same. The tests should press these buttons in a way that survives a wording change. The other feature tests that find action buttons by odd captions need the same fix.

Right now `MarketTest` drives `Buy_Sell_Manager_Goat` through `Ui.tap(form, caption)`, which probably looks up a view by its visible text. That happens in the add helper, in `pickPhoto`, in the test that checks the "Please Insert Required Data!!" refusal, and in the edit test that sets the price to 600. So the captions act as test selectors. A caption like "Add Buynd Sell" looks like a typo that nobody could fix without failing these tests.

I could just change the strings in the tests to match the new captions, but that only moves the problem to the next rewording. The layouts already give each button an id, so I will look the button up with `findViewById` and call `performClick()`. That gives `R.id.btn_addbreeder_BM` for add, `R.id.btn_edit_breeder` for edit and `R.id.addpic` for the photo picker. I still need to check that these ids belong to the layout `Buy_Sell_Manager_Goat` actually inflates, because `findViewById` returns null otherwise. One trade-off: `performClick` does not prove the button's label reads correctly. These tests are about the flows, so I accept that.

The same swap applies to the other suites: slaughter edit, sold edit, medication, feeds, goat breeder add and income/expenses. There is one exception. The goat "Sold" flow goes through a `file(...)` helper that takes a caption, so there I only update "Savetrf" to "Saveandtransfer". The tests should still pin the same behaviour: the refusal toast on an empty form, the "Added Successfully !!" toast and the listing, the `ACTION_PICK` chooser from the photo button, and the stored price of "600" after an edit.